Other parts of the app cannot tell the repository window to refresh its repositories' paths, for example after an ignore file is edited. They also cannot start "add or create repository" or "clone" the way the welcome dialog does. These entry points are needed so those features can be reached from elsewhere.

The panel already keeps a refreshService but has no public accessor for it. Callers such as an ignore-file editor have no way to ask the window to re-read paths. I expose it as getRefresher(), returning the RepositoryRefresher annotated @NotNull, rather than adding one refresh method per use case. Callers then drive the refresher themselves. For the welcome-dialog flows, reloadAll() already runs activateView(Actions.repositoryAdd). So addExistingRepository() does the same thing under a name that says what it is for, instead of making callers depend on reloadAll's current behaviour.

cloneRepository takes a nullable url, where null means the user is asked for one. For now it only passes the url to showMessage. Whether that is enough, or whether it should open a real clone flow, still needs a look. A test should check that addExistingRepository activates the repositoryAdd view, and that getRefresher returns the panel's own refresh service.